InsightsLambda no longer compiles against the current fragments. Its search-tracking branch calls an analytics accessor that ZentaViaFragment2 does not provide, and its refreshing branch reaches into DorsatorFilterListFragment's binding, which that fragment keeps private. The class should build again. Search selection on the ZentaVia screen should still be tracked, and the stock review branch should keep working.

Today InsightsLambda dispatches on `kind`. Kind 0 casts the owner to ZentaViaFragment2 and, on SearchEvent.SEARCH, calls `getAnalytics().tracker` to record "Global Market Bazaar". Kind 1 casts the owner to DorsatorFilterListFragment, fetches `getBinding()`, null-checks the Boolean with Intrinsics.checkNotNull and calls `setRefreshing`. The default case handles StockFragment. Two things break the build. ZentaViaFragment2 exposes its analytics through `getZentaViaAnalytics()`, not `getAnalytics()`. DorsatorFilterListFragment keeps its binding private and does not observe a refreshing state. Kind 0 is fixed by a rename. Its tracker cast and section string stay as they are.

For kind 1 I could make the binding public or add a refreshing setter on the fragment. But as far as I can tell nothing constructs this kind: ZentaViaFragment2 builds kind 0 and TabSetupDispatcher builds kind 2. Widening the fragment's API for dead code would be wrong. Instead I move the case, with its null-check behaviour, into a separate class kept out of the build, leave a pointer comment, and drop the now-unused imports. ContentActions' kind 1 gets the same treatment. A test should confirm that kind 0 tracks only on SEARCH, and that kind 2 still reaches the StockFragment path.